The order screens' helper classes have meaningless numeric names like MineOrderDetailActivity$1 and $2. Nobody can tell from the call site which one handles the pay countdown ending and which handles the cancel/confirm dialog. They should get descriptive names so the code is readable and maintainable, with no change in behaviour.

In MineOrderDetailActivity, the countdown view gets its end listener from MineOrderDetailActivity$2. The order-operate button opens a choice dialog whose listener is MineOrderDetailActivity$1. These are standalone package-private classes that take the activity in their constructor. The numbers say nothing about what the classes do, so a reader has to open each file to find out. I'll rename them after their roles: the countdown one becomes PayCountdownEndListener and the dialog one becomes OrderOperationDialogListener. I'm keeping the Outer$Name form so the class files stay paired with their activity, and I'm not folding them into lambdas, because that would be a bigger change than a rename needs.

The class declarations and constructors get renamed in their own files, and both call sites here get updated. The same numeric pattern appears in MineOrderPayMethodActivity and MineOrderPaymentActivity, so I'll rename those alongside for consistency. Other references to the old names probably exist elsewhere, such as ProGuard rules or reflection, and still need a look. Behaviour must stay the same. A test should check that the countdown ending and the operate dialog still trigger the same actions.